The table layout field holding a card's height is named `cardSpacing`, which misreads as a gap between cards. Several chat-panel rectangles also have names that hide what they are for. Code and tests that tap hand cards or size card images should read in terms of real card height, so the layout is easier to follow and harder to misuse.

In PlayGame, the helper that simulates the human playing a card taps the middle of the card. It builds the x coordinate from `handPoints[k].x + cardWidth / 2` and the y coordinate from `handPoints[k].y + cardSpacing / 2`. In TableLayout, `cardSpacing` is set to `cardWidth * 1.5f`, or to `areaH` when height is the limit, so it is really the card height. I am renaming the field to `cardHeight` in TableLayout, and this call site has to follow or it won't compile. The tap point and behavior stay the same.

This is a rename, not a change in geometry. The same rename goes through CardImages, where card faces and the card back are scaled, and through the single-player, Bluetooth and online tests. The chat-panel rectangles get purpose-based names at the same time. A good test is that a tap at the computed center still plays the card and that pixel checks at card centers still pass.